The editable photo page's fields are being renamed so they no longer carry the "m" prefix. Its editor state manager and loading helper fields change names as part of that. The error listener still uses the old names, so it has to follow the page's new naming or it won't compile. Its recovery behaviour on texture cache restore and save failures must stay exactly the same.

The listener reaches into its page through two fields, the editor state manager and the loading helper. Both failure callbacks first re-enable touch on the state manager. Then, if the loading helper is not null, they log and hide the dialog after 300L. The page is moving to unprefixed field names, so every use here has to point at editorStateManager and loadingHelper instead. I'm keeping direct field access rather than adding getters on the page, because that would widen the page's surface for what is only a rename.

The order matters and stays as it is. Touch comes back before the null check, so input is restored even when there is no loading helper. The log tags and messages are unchanged. Other places that touch these page fields probably need the same rename and still need a look. A test should check that each callback turns touch back on even with a null loading helper. It should also check that the dialog is hidden with 300L when a loading helper is present.